The live-room tests each carry their own private helpers for the comment popup, confirming dialogs, checking which screen was started and waiting on toasts. The resume and recommend-feed tests duplicate much of the same plumbing, and every wait spells out its own timeout. The live tests should read as user steps on top of the shared support class, so a change to how popups, dialogs or started screens are found happens in one place. The check that an empty comment is never sent should also hold when requests arrive late, and should not be thrown off by unrelated POST requests.

Right now the live-room tests keep private helpers: `popup()` reads the latest PopupWindow from the application shadow, `send` types into its edittext and taps iv_send, `confirm()` casts the latest ShadowDialog to MaterialDialog and presses POSITIVE, and `text` reads a TextView by id. Started screens are checked by comparing `getNextStartedActivity().getComponent().getClassName()` with a class name, toasts are awaited through `waitFor` against `ShadowToast.getTextOfLatestToast()`, and every `waitFor` passes 5000 by hand. The resume and recommend-feed tests carry their own copies of much of this, so the shared support class is where it belongs.

I'm growing the support class to hold these pieces: the comment popup and sending into it, pressing a dialog action, a `started(activity, Class)` that both checks and returns the next started intent, `waitForToast`, `platforms()` for the share grid, `texts(activity)`, and a `waitFor` that needs no timeout. In the live tests that means importing the support class, dropping the private `popup`, `send`, `confirm` and `text`, and routing `texts` through the shared version after idling the main looper 100 ms, so lists are laid out before their text is read. `press(DialogAction.POSITIVE)` is better than a `confirm()` that can only press one button. Returning the intent from `started` lets the share test take the PublishShareActivity intent and go straight to its extras in one step, with no separate class-name check.

The empty-comment check needs more than a move. Today it counts every request starting with "POST ", sends an empty string, asserts at once that the popup is still showing, and compares the count. That catches nothing if the request goes out asynchronously, and any other POST in flight throws off the count. I'll count only "POST /live_app_comments_post", send the empty text, then the real one, wait until "测试用户：几点开始？" shows, and only then assert the count rose by exactly one, with a message saying an empty comment is not sent. Asserting after a later request has finished gives any stray request time to arrive. The assertion that the popup stays open goes away; the request count is what matters to the user, and the reply-hint check further on still reads the popup's edittext.

Edge cases: the share loop resets ShadowToast before each platform so `waitForToast("分享成功")` can't match a leftover toast; the label the old wait carried per platform drops, which costs some failure detail. The refusals for room 9 and details 99 become `waitForToast` calls with the same texts. `room` and `open` keep their conditions but use the default wait. Since `popup()` and `send` now live in the support class, the reply-hint lookup relies on the shared `popup()` returning a PopupWindow.

Elsewhere, imports go: PopupWindow, MaterialDialog and ShadowDialog are no longer needed here, and ShadowToast stays for the reset. The support class now starts each test on a fresh EventBus, since the default instance outlives the application Robolectric creates per test and old screens could otherwise hear new events; that touches every test calling `server()`. ResumeTest and RecommendFeedTest drop their copies of the same plumbing and need the same review.

The tests should still pin down: a like while signed out starts LoginActivity; after sign-in the count goes to 4 and the button is disabled; comments, replies and deletes persist in the store in order; exactly one comment POST follows an empty send plus a real one; and each share platform either toasts success or, for position 3, opens login or PublishShareActivity with title, imageUrl and targetUrl taken from the stored live.